Engine-time and duration formatting in the reports screen, and in the related adapter and time-difference helpers, divides by bare millisecond literals like 3600000 and 60000. Readers have to work out what these numbers mean. The unit conversions should read plainly as hours and minutes, with no change to the displayed output.

In ReportActivity the summary turns summaryEngHr into whole hours with summaryEngHr / 3600000. It takes the leftover minutes with % 3600000 / 60000. The comment above it says 5400000 becomes "1hr 30Min". The same literal arithmetic appears in the adapter's duration text. It also appears in Tools, where hex literals stand for day and hour lengths. Nothing is broken. The problem is that the meaning of the numbers is hidden. Android already provides DateUtils.HOUR_IN_MILLIS and MINUTE_IN_MILLIS as long constants. I'd rather use those than declare private constants in each class, which would repeat the same values in several files.

Because the constants are long, the arithmetic stays in long. Truncating division and the remainder behave exactly as before, so 5400000 still gives "1hr 30Min", and values under an hour still give "0hr". A test should pin that example and a sub-minute value to confirm the strings are unchanged. I'll apply the same replacement in the adapter and in both blocks in Tools so the formatting stays consistent everywhere.